SplashScreen still goes through the old GameScreen3 holder for key consumption, the running flag and the menu. The rest of the game now uses the consolidated shared-state class and its renamed menu methods. The splash screen should follow so the project builds and behaves consistently.

SplashScreen's link prompt calls GameScreen3.consumeBackKey to clear GameMenuScreen.exitPending. It calls GameScreen3.consumeForwardKey before invoking platformRequest on the midlet. After a successful request it sets GameScreen3.running to false. At the end of painting it calls GameScreen3.menu.paint. Other screens such as BrickBreakerScreen, MissileDefense and GameMenuScreen already read keys, flags and the menu from Resources, and the menu's methods have more descriptive names. The drawing call here should therefore become drawSoftKeys, which I take to be the same soft-key rendering under its new name.

This is a mechanical rename, not a behaviour change. The back and forward handling stays as it is. The running flag is still cleared only when platformRequest returns without throwing, and the catch path is untouched. Leaving a mixed GameScreen3/Resources reference would probably not compile once the old holder is retired. I'll check that no other GameScreen3 uses remain in this file. A quick check should confirm that the splash link prompt still opens the URL on forward, cancels on back, and draws the soft keys.